When a heartbeat pattern is saved to or previewed on the heart device, its last interval is always dropped, so the device never gets the full rhythm. An empty pattern crashes instead of sending nothing. Every interval, up to the existing cap, should reach the device.

In PatternCommands, the normalization maps each interval from the 260..1540 range onto 0..255. It then cuts the list with subList(0, minOf(19, normalized.size - 1)). That "- 1" is the bug. For any pattern of 19 values or fewer, it removes the final value. For an empty list, it gives an end index of -1, so subList throws. The fix is to take minOf(19, normalized.size). That keeps the 19-value cap, lets an empty pattern become an empty list, and still truncates longer patterns. I won't touch how out-of-range values are handled; that is a separate concern.

The tests currently encode the old behaviour. The repository test expects three bytes from four intervals and two from three. It should now also expect the mapped last values: 800 becomes 107, and 700 becomes 87. The jobs test asserts the stored pattern is one longer than what the device received. It should now assert the two lengths are equal. An empty-pattern case would also be worth pinning down.